The card-access members that every use case reaches through the shared task base have vague names that say nothing about what they do. Callers such as the encrypt use case read poorly. The members should get clear, descriptive names, with behaviour left exactly as it is.

The encrypt use case casts its component to SignTask and calls stateHolder.getContainerInfo and then stateHolder.decrypt. It returns null when no container info comes back. Elsewhere, the same base field serves encrypt, release and getContainerInfo. A second field, tracker, handles sign, removeUid and getSimkeyLite. Neither name says that these are card operations. So I am renaming stateHolder to cardOperations and tracker to cardHandle at the field declarations. The methods keep their names and signatures. I prefer a plain rename over adding wrapper accessors, because wrappers would leave two ways to reach the same object.

Every caller has to move together, or the build breaks. That includes the reset-PIN, seal, cert-read, delete and P7 sign tasks, plus others I still need to grep for. In this file the null guard, the argument order and the variable called pubkey all stay as they are. Tests should confirm that decrypt and encrypt still receive the same uKeyId, containerId and cert type, and that a null container still returns null.